When a Lorvizo unit comes back without a last message (its lmsg is null), building the unit crashes with a null pointer instead of just leaving the message-derived fields empty. Such units should load normally, with no params set.

Right now most of the message-derived fields, such as course, sats and address, are copied inside a block that runs only when there is a last message; the opening condition of that block still needs a look. After that block, the phone and driver fields are set. The call to setParams, however, reads unitLorvizo.getLmsg().getParams() unconditionally, after the driver handling. So a unit whose getLmsg() returns null throws right there. The sensor code just after it already checks that getLmsg() is non-null, which makes params the odd one out.

I could wrap setParams in its own null check. It is simpler to move it into the block that already copies the other lmsg fields, since it belongs with them. When there is no message, params keeps whatever the default on unit is, probably null. A test should build a unit with a null lmsg and check that no exception is thrown. A second test with lmsg present should check that params is still copied.